The meeting remark list misbehaves as rows get recycled. Initial-letter badges change colour unexpectedly, sometimes across the whole list, and a row can keep a status icon that belonged to an earlier row. Searching can also crash the screen when a remark has no name, purpose or in-time. The list should show the correct colour and status for each row, and filtering should never crash.

In the bind method, the adapter takes the label's background as a GradientDrawable and calls setColor on it according to the adapter position. Drawables inflated from the same resource share constant state, so changing one probably recolours every badge that uses that background. That explains why the colours drift. Calling mutate() before setColor gives each view its own copy. I prefer that to building a new shape in code, because it keeps the XML shape definition. The status icon is set only when status matches a known value. When status is null, empty or unrecognised, the recycled view keeps whatever icon it had before. Clearing it with setBackgroundResource(0) before the checks makes every bind start clean. I still need to confirm that no branch depends on an earlier background being there.

The filter calls toLowerCase on getName, getPurpose and getInTime without any check. Any null field throws a NullPointerException while the user types. I'll put a null check in front of each contains test, so a null field simply doesn't match and the other fields are still tested. A test should filter a list that has null fields without crashing and still find matches in the non-null fields. It should also check that a row bound first with status "New" and then with a null status ends up with no status background.